The Xiangqi play screen keeps its board state in a field called state2, and the options overlay hands control back through a method called handleCommand2. These names say nothing about what they hold or do. Anyone reading the tests, the test helper that leaves a game, or the options menu has to look up the class comment to learn that 10 means the intro portrait, 1 means play and 2 means the overlay has the keys. I want these and a few nearby fields to have names that say what they are for. Behaviour must not change, and the existing tests should keep passing against the new names.

XiangqiScreen has a public int state2 that starts at 10. The class comment explains its values: 10 while the intro portrait is up, 1 during play, 2 while the options overlay owns the keys. OptionsMenu closes itself on every path the same way. It unloads, calls host.handleCommand2 with either -1 or the selected item, then sets host.state2 to 1. The test helper Phone.leaveGame checks state2 == 10, and GameTest asserts on state2 all through the options-overlay walkthrough. None of these readers can tell what the field means from its name. The screen also has names that mislead. lastMove tracks the last picked piece label for repeat counting, and it is separate from match.lastMove, which the renderer highlights. pendingExit really marks the post-restart portrait.

So this is a naming change, and every reader has to move with it. I'll rename state2 to boardState and handleCommand2 to closeOverlay. lastMove becomes lastPicked, savedLastMove becomes savedLastPicked, and pendingExit becomes restartPortrait. I'll update the class comment, the comment inside handleSubKey, and the OptionsMenu comment that says every closing path sets the field to 1. I'm keeping plain int codes and not switching to an enum or named constants. The tests compare against the literals 10, 1 and 2, and the meaning of each value is still recorded in the class comment. Changing the type would touch far more code than the naming problem calls for.

Some things still need checking. Other callers of handleCommand2 or readers of state2 outside these files probably exist, such as a base canvas declaring the method or other screens. A grep should find them before I rename the method, because its declaration must change with the call sites. The same branch that clears the timers currently calls restartGame, and I'm renaming that call to showOutcome in the same edit. That new name also needs checking against where the method is declared and what it actually does.

The tests need no new cases. GameTest should keep asserting the same values under the new name. It should check that boardState is 10 right after opening and 1 after FIRE, 2 when the overlay opens with LEFT_SOFT, and back to 1 after each way of closing it. Those closing paths are FIRE on the first item, "no" on new game, help closed by the right soft key, the sound page, and "no" on back to menu. If the same key sequences still produce the same values, the rename is behaviour-neutral.